The login/create-account receivers and the activity code still use vague generated-style names such as paramIntent, paramContext, paramBundle, localIntent and localBundle. These make the session-check and intent handling hard to read. The code should use descriptive names and behave exactly as it does today.

In LoggedInReceiver.onReceive, the intent parameter is called paramIntent and is never used. The Intent built for ActivityMain is called localIntent. Behaviour is simple: if appSettings.isSessionValid() is true, it starts ActivityMain with NEW_TASK, CLEAR_TOP and CLEAR_TASK and then finishes the activity. I only want to rename things. The parameter becomes intent, matching Android's own signature. The local becomes mainIntent, which says where it goes and doesn't shadow the parameter. I won't add extra changes like removing the unused parameter, because onReceive must keep its override signature.

The same cleanup happens in ConfirmationResultReceiver (paramContext and paramIntent become context and intent), in CreateAccountOrLoginActivity (savedInstanceState, intent, extras) and in PerAppApplyCallback (repository). Every reference has to be renamed together so everything still compiles. No new test is needed for behaviour. The existing flow should still open the main screen only when the session is valid, with the same flags, and finish the current screen.